The settings screen no longer builds against the rest of the app. Its Nearby advertising status hookup depends on an unclear helper class from an unrelated ads package instead of a proper callback. The switch listener written in Java refers to fields like the theme radios and mode switches that it cannot reach as plain fields. The TV check and the view callback names have also moved on elsewhere. I want the screen to compile again and behave as before. In particular, the Nearby checkbox should follow whether advertising actually started or failed.

Right now the settings fragment wires the Nearby helper's status listener to `bv3(this, 27)`, imported from `ads_mobile_sdk`. The purpose of that object is unclear, and `NearbyCallback` is moving to a typed `NearbyAPIHelper.Listener` with `onAdvertisingChanged(Boolean)`. It calls that with true when advertising succeeds and with false on failure, after updating `helper.isAdvertising`. So the fragment's assignment no longer type-checks. What the fragment actually needs from that callback is simple: reflect the advertising state in the `nearby` radio button. I'll pass a lambda that sets `nearby?.isChecked = advertising`. That depends on `Listener` being usable as a SAM target, which `NearbyAPIHelper` probably provides as a Java interface, but I still need to check that.

The safe call matters. `mNearbyAPIHelper` is created once and kept across view recreation, and the comment says as much. So an advertising result can arrive while the view is being torn down or rebuilt. Because the lambda reads the `nearby` property at call time and does not capture the button, it always targets the current view's radio or does nothing if it is null. The listener is reassigned every time the Nearby branch runs, so a stale lambda isn't a concern. Task callbacks probably run on the main thread, which makes touching the checkbox directly acceptable. That still needs a look if the helper passes an executor.

`SettingSwitchListener` is Java and reads `fragment.lightTheme`, `darkTheme`, `modeZero`, `modeZeroSwitch` and similar members as direct fields. It also still uses old names like `lightRadio` and `openVpnSwitch`, which I'm correcting there. A Kotlin `var` compiles to a private field with getters and setters, so Java field access fails. I could rewrite the Java side to call getters, but that would spread churn over every case of the switch. Adding `@JvmField` to the members the listener touches is narrower. That covers the three mode switches, `nearby`, the two theme radios, the three mode radios and `mNearbyAPIHelper`. These are plain nullable vars with no custom accessors, so `@JvmField` is allowed and changes nothing for Kotlin callers. I'm leaving the other fields alone because nothing in Java reaches them as fields.

Two renames also land here. `App.isTv()` is now `App.isTelevision()`, and all five call sites switch over. These are the null-guarded lookups of `secureDns` and `batteryOptimization`, the portrait-only mode switches, the Nearby branch and the battery check in `onResume`. The logic around them stays the same. The `SettingView` callbacks are renamed too, and the three overrides become `setDisconnectNotifyChecked`, `setSortByPingChecked` and `setGroupByCountryChecked`. Their bodies still write to `filteringCheckBox`, `profilingCheckBox` and `startOnBootCheckBox`, so the presenter's calls reach the same checkboxes as before. Whether those field names should follow the new callback names is a separate question.

Elsewhere, `SettingSwitchListener` swaps the obscure `.a()` for `AlertDialog.Builder.create()` and uses `DismissClickListener` for the negative button. `NearbyCallback` drops its `bv3` import. I also need to grep for any remaining uses of `bv3`, `isTv()` or the old `SettingView` method names in the presenter and other implementers.

A test should pin down the Nearby binding. It should drive `onAdvertisingChanged(true)` and then `(false)` through the helper's listener and assert that the `nearby` radio's checked state follows each call. It should also confirm that no crash occurs when the view is gone and `nearby` is null. On a TV configuration, the Nearby layout should stay hidden and `secureDns` and `batteryOptimization` should stay null. A compile-level check that the Java listener can read the annotated fields and that the renamed presenter callbacks toggle the expected checkboxes rounds it out.